The location quiz question screen misbehaves around its lifecycle. Its countdown timer keeps running after the fragment's view is torn down, so a question that is no longer on screen keeps polling in the background. The screen also crashes with a null pointer when Google Play services are unavailable, because the map view it forwards lifecycle calls to was never created. On top of that, the map is never told when the screen pauses. The screen should stop its timer when its view goes away, survive devices without Play services, and pause the map together with the fragment.

Right now onCreateView builds a fresh local android.os.Handler and posts updateProgressBar to it. That runnable reposts itself until time runs out or callback becomes null, and nothing else ever stops it. Once onDestroyView runs and ButterKnife.reset clears the views, the loop can keep ticking against a fragment that has no view. Because the handler is a local, nothing later in the lifecycle can cancel it. The map view has a similar problem. onResume, onDestroy and onLowMemory all call straight into mMapView, and mMapView is null when Play services were unavailable, so the first of these calls throws. There is also no onPause override, so the MapView is resumed but never paused.

My fix is to move the handler into a final field, mTimerHandler, and keep the existing local name pointing at it so the loop body stays the same. In onDestroyView I call removeCallbacksAndMessages(null) on it. A single owned handler lets me drop every pending tick at once, which is easier than storing the runnable and removing it alone. Since that runnable is created per view, the comment should say that a new view starts a new loop. For the map, I guard each forwarded call with a null check. I also add onPause, which calls super first and then the map, the mirror of onResume, which resumes the map before super.

The same pattern applies to PlaceThePinQuestionFragment, QuizMultipleChoiceQuestionFragment, LocationsFragment and SupportYourTeamFragment, and I'll make those changes alongside this one. Tests should pin down three things. After the view is destroyed, no further timer ticks reach the fragment. Resume, pause, destroy and low-memory calls do not throw when mMapView is null. And pausing the fragment pauses the MapView.